When the main screen asks the backend for an access token and gets back a well-formed JSON refusal with no token in it, the app should keep trying later, just as it does after a failed request. Otherwise the session can stay without a token.

The existing test already covers one failure. When the token request fails, a retry is scheduled about a minute ahead: the last scheduled main-looper task sits at least 59000 ms past uptime, and AppSession.hasAccessToken() stays false. A different failure is a reply that parses as JSON but holds no token, such as a refusal. That reply is probably treated differently. The token-handling code may take it as a final answer, or fail while reading the missing field, and then schedule nothing. I need to check that path, and I want a missing token to be handled as one more failed attempt that schedules the same delayed retry.

To test it, I reuse the handler behind "GET /api/authuser" as the "POST /api/getaccesstoken" route. It already answers in JSON without a token, so I don't need a hand-built reply. After idling the main looper for 60 seconds, the test should find a new task scheduled at least 59000 ms ahead. Then it puts the real tokenEndpoint back and checks that a token does arrive. That last step shows the retry chain survives the refusal and still ends in a working session.